The card list adapter and the code around it are hard to read because parameters and locals have single-letter or meaningless names. The listener constructor takes `a`, `e` and `p`, the static accessors take `a`, `getItemId` calls its position `id`, and the delete request is `dr`. Anyone reading or changing the delete flow has to trace each name back to find what it holds. The names should say what the values are: an adapter, an entry, a position, a request. Behaviour must stay exactly as it is.

Today `getItemId` takes an `int` named `id` and returns it unchanged, and the comment there already says the value is just the row position. So the name contradicts what the value is. In the delete click listener, the constructor copies `a`, `e` and `p` into the fields `adapter`, `entry` and `position`. The dialog's `onClick` builds a `DeleteRequest` called `dr`, fills it with the card id, the key and the captured position, and passes it to `TransferService.deleteCard` along with the callback. The static `callbackOf`, `contextOf` and `keyOf` accessors each take a `CardListAdapter2 a`. None of these names tells the reader anything.

I'm renaming only. `getItemId`'s parameter becomes `position`, the request becomes `request`, and the accessors take `adapter`. For the constructor, I give the parameters the same names as the fields and assign through `this.`. That keeps the fields untouched, so `onClick` still reads `entry`, `adapter` and `position` exactly as before. The risk is shadowing: any constructor line that forgets `this.` would assign a parameter to itself, so all three need it. Parameter names are not part of a Java method's signature, so callers of `getItemId` and the accessors need no changes.

The same cleanup probably belongs in the sibling classes, such as `CardTransferDialog`'s `onPageScrolled` parameters and its numbered `lp2`/`point2` locals, and `CartAdapter`'s `booleans`. I'd handle those alongside this. Since nothing observable changes, no new test is needed. Existing checks should still show that deleting a card sends the entry's id, the adapter's key and the bound position, and that `getItemId` returns the position it is given.